ConsumerAdapter cannot be used as a standard AndroidX consumer, because it implements a project-specific ValueConsumer interface. Its kind-0 branch also casts the listener to an unrelated exception type, so forwarding a window layout update to a WindowLayoutListener fails at runtime. Layout updates should reach the chosen listener and plug into AndroidX consumer APIs.

ConsumerAdapter implements ValueConsumer. In its kind-0 branch it casts the incoming value to WindowLayoutInfo, then casts the listener first to WindowLayoutListener and then to SecureStoreException before calling onWindowLayoutChanged. That second cast has nothing to do with layout, and it probably throws a ClassCastException for any real listener. I drop it and call onWindowLayoutChanged directly on the WindowLayoutListener. I also switch the class to androidx.core.util.Consumer, so callers expecting an AndroidX consumer can take it. DispatchRunnable is moving to that same Consumer type, so this keeps the two consistent. Both now-unused imports go away.

The non-zero branch keeps using WindowLayoutAdapter, and both branches still require a WindowLayoutInfo value. WindowLayoutListener is now a plain single-method interface that takes a WindowLayoutInfo, so it can be built from a lambda. A test should build one adapter with kind 0 and a listener, and another with kind 1 and an adapter. It should call accept with the same info on each and check that each target got that info, in order.